The workflow leads screen no longer builds against the current shared UI components and domain types. The filter-row delegates, the options menu item and the contact shared events now expect different argument names or conversions. The bindings also fill the view model with field names the view does not use. On top of that, the board's focus and drag handling and its column rendering sit inline in a long view class. I want the screen compiling again with unchanged behaviour, and the board logic held in its own pieces within the package so it can be read and tested on its own.

Today `WorkflowLeadsView` sets up the board with an anonymous `BoardView.BoardListenerAdapter`. When the focused column changes it forwards only the new index as `UiEvent.FocusedColumnChanged`, and that index comes back through `lastFocusedColumn` to restore the position. When a drag ends in a different column, it reads the item at `toRow` from the target column's adapter, casts it to `ContactEntity` and emits `UiEvent.ChangeWorkflowStage` with the target column index. A reorder within one column emits nothing. Column rebuilding goes through `boardLeads.bindLeads(it, uiEvents)`, and a `distinctUntilChanged` on leads, workflow fields and expanded leads gates it.

The column adapter's items are triples of a board-wide unique id, the lead and an expanded flag. A straight `as? ContactEntity` on such an item would never match, so that drop path would quietly emit nothing. Whatever reads the dropped lead back has to unpack the lead from the item. That is the main reason I want the listener to be its own class next to the adapter, and not an anonymous object buried in the view. I'll give the listener and the renderer the board and the view, so they can push events through the view's `uiEvents`. This is better than keeping an extension like `bindLeads` that needs the relay threaded in. It also lets a test drive them with a fake board. The view keeps only wiring, plus a comment saying where focus and drop events go.

The rest of the view is mechanical alignment. `ChoosableItemDelegate` now takes `label`, `endIcon` and `hintText` where it took `text`, `rightVectorDrawable` and `accessibilityLabel`, and `CheckableFilterItemDelegate` takes `label`. `OptionsMenuItem` uses `text` and `textColor` in place of `title` and `textColorResource`. The card-field comparison becomes the infix form `s1.cardFieldItems equalTo s2.cardFieldItems`, which is probably how `equalTo` is declared now; I still need to check that declaration. None of these should change what the user sees. Each label and hint stays the string it was, and the remove-from-workflow row keeps `R.color.cpv_text_error`.

Other files move with this. `WorkflowLeadsBindings` builds the view model with `stageColor`, `workflowFields` (for the card items), `allFields` and `errorState`. The view filters on `cardFieldItems` and `workflowFields`, so those assignments need to map to `selectedWorkflowColor`, `selectedWorkflowName`, `exitWorkflowSuccessfulVisible`, `cardFieldItems`, `workflowFields` and `error`. The contact shared events now go through `toContact()`, which brings in the entity imports. Because the bindings take the internal view, the class has to become `internal` as well, or Kotlin will complain about exposing an internal type.

For edge cases, the adapter asks for the next page when binding the last row, but only if `canLoadMore` is true and `isLoadingMore` is false. That guard keeps repeated binds during a load from firing duplicate requests. Expanded cards hand field long presses back as `false`, so the board still starts the drag from inside the fields. Ids have to be unique across the whole board, not per column. Otherwise the board can't find a dropped lead again after it crosses columns.

Tests should pin down the following. A cross-column drop emits `ChangeWorkflowStage` with the dropped lead and the target column index. A same-column reorder emits nothing. A focus change emits `FocusedColumnChanged` carrying only the new column. The renderer rebuilds only when leads, workflow fields or expanded leads change. The last-row bind requests more only under the `canLoadMore` and not-loading condition. And the bindings map each state field onto the renamed view-model field.